The new-drop photo test doesn't reflect how a real touch device behaves. It forces focus onto the text field by hand instead of relying on whatever the screen's own view tree holds. It also never checks that the image bar starts out hidden or that the typed description is posted as written. Non-ASCII text is a case worth covering. The test should pin down all of this.

Right now aPhotoFromTheCameraIsShownRemovableAndPosted tells the shadow activity that new_drop_edit_text is the current focus before it delivers the camera result. That assumes which view has focus instead of asking the window. With the test host now putting instrumentation in touch mode, no view should take focus unless its layout asks for it. Forcing a specific view would hide a mismatch between the test and the layout.

I'll use Host.focus(screen) instead. It sets getCurrentFocus from the decor view's findFocus, the same way the radar filter test does. This only works if the layout really gives the text field focus, which probably still needs a look.

I'll also assert that new_drop_image_bar is GONE before the photo is taken, so the later VISIBLE check means something. The test will type "Café-style booths", with an accented é, and assert that the posted drop's description equals it exactly. That pins down that the typed text reaches the server unchanged, including non-ASCII characters. The existing checks on sentiment -1 and the picture URL prefix stay as they are.